In ChapterActivity's bookmark(), the local that holds the elapsed-time label is named `duration`. Anyone reading it will think the bookmark stores the chapter length rather than the current position. The local should be named for what it holds, with no change in behaviour, so the bookmark code reads correctly.

bookmark() looks up R.id.textView16, the elapsed-time label, and stores it in a local called `duration`. It then casts that label's text to a String, `time`, which becomes the saved position. The comment above already warns that this is the elapsed label and not the duration label. That warning exists only because the name contradicts it. The fix is to rename the local to `elapsed` and update the one place that reads it, where `time` is built. A bigger cleanup, such as giving the view ids meaningful names, would touch layouts and other files for no functional gain, so I keep this local.

Nothing else in the method refers to the local, so the rename is contained and the behaviour is the same. The comment probably should stay, since textView16 still says nothing by its id. The same kind of naming cleanup is happening in BookActivity alongside this. A test would only need to confirm that a bookmark still saves the elapsed text shown on screen.